When two source folders are linked onto the same virtual path, for example build/classes and src both onto WEB-INF/classes, the merge fails as soon as both contain a same-named file such as log4j.properties. That is a common project layout, and it makes resolution unusable for it. Same-named files under merged folders should be allowed, with the first linked folder winning. A conflict should still be reported when two individual files are linked directly onto one virtual path.

Right now `checkConflicts` in `VirtualFileSystem` recurses into every linked directory and, for each file below it, looks up what else already resolves at that child path. If another distinct file is found there it throws `ConflictingPathsException`. So merging build/classes and src onto WEB-INF/classes breaks on their shared log4j.properties, even though merging folders is documented as intended behaviour. I'll drop the directory recursion and check only when the linked item is itself a file. That keeps the useful error for two explicit file links at one path and lets merged folders overlap freely. I prefer this to something like an ignore list of file names, which would be arbitrary. The class comment should then say that same-named files below merged folders are included. Which file wins probably depends on link order in `resolve`, and I should confirm that before relying on it.

The merge test should change to mirror the real layout: build/classes and src both linked to WEB-INF/classes, each with log4j.properties. It should assert that the build/classes copy resolves, that a file present only in src (B.java) is found through the merge, that the folder path resolves to build/classes, and that a missing path still gives null. The conflict test should link a/log4j.properties and b/log4j.properties directly onto WEB-INF/classes/log4j.properties. It should expect a BuildException whose message names that virtual path.